The factory that assembles AppScreenNavigator from its eight navigation collaborators is typed against an unclear local provider interface, Provider3, and an unclear null-check helper, Preconditions4, whose method is just called e. The generated components around it are moving to Dagger's own internal Provider and Preconditions, with their descriptively named checks. This factory should follow, so it fits the same provider graph as its neighbours. A null coming back from the module's provideAppScreenNavigator should be reported as a null from a @Provides method. Behaviour and the order of the nine parameters must stay exactly as they are.

Today NavigationScreenModule_ProvideAppScreenNavigatorFactory implements Provider3 and keeps eight Provider3 fields, one for each collaborator. Its private constructor and its static create both take the module and then those eight providers in a fixed order. The static helper calls instance.provideAppScreenNavigator with eight typed arguments, passes the result through Preconditions4.e, and returns it. The field comments say that get() casts each provider's output, for example to ActivityResultObserver2, ResultHolder2 and ActivityHolder2, and that these casts decide what each slot must supply, not the field names.

The problem is that Provider3 and Preconditions4 sit apart from the types the rest of the generated graph is moving to. The component builders around this factory now call Preconditions.checkNotNull on builder arguments and Preconditions.checkNotNullFromComponent on objects read from ActivityComponent. They wrap factories with DoubleCheck.provider. They probably hand dagger.internal.Provider instances into factories like this one, so this class has to accept and implement that same type. A single e() also hides which kind of null check is meant.

I plan to swap the two imports for dagger.internal.Provider and dagger.internal.Preconditions. Every Provider3 in the implements clause, the fields, the constructor and create becomes Provider. The e call becomes Preconditions.checkNotNullFromProvides, because the value being checked is the return of a @Provides-style module method. That fits this factory better than checkNotNullFromComponent, which is what the component-backed providers elsewhere use. I considered making the fields generic, such as Provider<ActivityResultObserver2>, since that would let the compiler catch a swapped argument. I am not doing that. The comment on create says the nine positional parameters share one raw type and only the casts in get() reveal a mix-up. Matching how the neighbouring generated classes pass raw providers matters more here than tightening this one file. I will update that comment from Provider3 to Provider so it stays true.

Edge cases come from keeping things as they are. The parameter order must not change, because any call site that passes arguments in the old order would still compile and only fail at the cast on first get(). The other unnamed imports (DialogNavigator, ActivityResultObserver2, ResultHolder2, ActivityHolder2) stay. So do the typed arguments of the static helper, including ActivityHolder2 as the activity holder's type, which differs from the ActivityHolder taken by other factories. If provideAppScreenNavigator returns null, the helper should still throw before returning, now through checkNotNullFromProvides, probably with a message that names a @Provides method. I need to confirm that get() compiles against the new Provider type once it calls get() on each field.

Other code has to move with this. Every caller of create, probably the activity-level components that build the navigator, must now pass dagger.internal.Provider instances. The screen-navigator and navigation-middleware factories that cast an input to AppScreenNavigator should keep working unchanged. I should still check that they accept the new provider type too. Any other class still importing Provider3 or Preconditions4 needs the same treatment, or those types may become unused.

A test should build the factory through create with eight stub providers, each returning an object of the type its slot is cast to, and check that get() returns the module's AppScreenNavigator. A second case should make the module return null and expect a NullPointerException from the null check rather than a null result. A third should swap two providers and confirm the ClassCastException surfaces at the first get() call, which pins down the positional contract the comments describe.